The test helpers offer two ways to wait for asynchronous results: one that only drains the main looper with a fixed retry count, and one that also advances the looper clock so the refresh layout's animations and delays run. Tests use both inconsistently. We want a single waiting helper used everywhere, so the search tests and the other UI tests wait the same way.

Right now the search tests call idleMainUntil, which idles the main looper, checks the condition, sleeps 50 ms, and repeats 100 times before asserting. That idling never advances the looper's clock, so anything the refresh layout posts with a delay does not run. waitUntil already exists next to it: it also moves the clock, and it stops after a 10-second wall-clock deadline instead of after a number of tries. Having both invites picking the wrong one. The one that moves time is the better default for screens that use the refresh layout, so I am removing idleMainUntil rather than keeping it as an alias.

The search test switches to waitUntil for the initial results, for loadMore, and for the detail-tap check. The other tests that use idleMainUntil switch as well: watch history, save-pic, and drama detail, which also needs its import changed. The doc comment on waitUntil refers to idleMainUntil, so its wording needs updating. Whether moving the clock changes what these tests see still needs a look, especially the reward-count checks and the loadMore path that idles a further two seconds afterwards. The existing assertions on counts, titles and started activities stay the same and keep pinning the behaviour.